The session helper has been consolidated into a single class with one network-availability check and one set of accessor names. Screens across the app, this login screen included, still call the old scattered names. Different screens reach the connectivity check through different static members, and the dialog, IP, username, token and registration-id accessors are also called under old names. The login screen should work against the consolidated session API again, with no change in behaviour. Logging in, OTP requests, the reset on entry and token storage should all behave as before.

Today this login activity reaches connectivity through `AppSession.connectivity.isConnected(context)`. Other screens do the same job through `AppSession.network` or `AppSession.networkChecker`. So one concept has three static entry points, and each screen picked whichever one it was written against. The session now exposes a single companion-level `isNetworkAvailable(context)`, and I want every guard in this file to use it. That covers `submitLogin`, `requestOtp`, the flow that shows a progress dialog around line 246, the one without a dialog around line 487, and the one near line 980 that puts `userCode`. Each guard keeps its current shape and only calls through `AppSession.Companion`, because the caller is Java.

The instance methods need the same treatment. `showDialog` becomes `showProgressDialog` with the same arguments: context, `DialogType.PROGRESS`, 0, false. The result still goes into the shared `dialog` field, so whatever dismisses it later does not change. `getIpAddress` becomes `getIp` wherever the IP parameter is built. `saveUsername` becomes `setUsername` in both the OTP-login and password-login click paths. `setFcmToken` becomes `setRegId` in the Firebase token callback. `setAuthToken` becomes `setApiToken` in the reset on entry to the screen.

I am renaming call sites, not adding an adapter layer, for a reason. I could keep the old static members as thin aliases on the session class so that screens need no edits. That would leave the three-name split in place, which is the very thing being removed. The other screens changing alongside this one are switching straight to the new names as well. Some now call `showMessage`, `buildUrl` and `setupWindow` in place of `showAlert`, `showMessageDialog`, `getUrl` and `applyWindowTheme`. Doing the same here keeps one way of saying each thing.

The reset in `onCreate`'s setup path needs care. The comment says the stored token, the login flag and the user details are all cleared on each entry. The user-details setter is no longer on the session. The slot the session now offers for that cleared string is `setKycSettings`, so I pass the same empty string to it. I should still check that it writes the same stored key the old `setUserDetails` wrote. If it does not, a logged-out user could carry leftover data into the next session. `setLoggedIn(false)` is unchanged.

I will keep the edge cases from the comments exactly as they are. Location, IP and registration id are still sent as stored, even when empty. The username is saved only when `locationAgreed` is true, and otherwise the click just hides the keyboard. Beyond the renames, the parameter keys and request URLs for these calls stay as they are. Any other file that still uses the old static members or accessor names will fail to compile. So this change has to go in together with the remaining screens, and a project-wide search for `connectivity`, `network.`, `networkChecker`, `getIpAddress`, `saveUsername`, `setFcmToken` and `setAuthToken` should come back empty.

A test should pin down the behaviour the renames must keep. With the network reported unavailable, none of the login, OTP or verification requests are sent. With it available, the login parameters carry the value the session returns from `getIp` under `ApiConfig.ipKey`, plus location and registration id even when they are empty. On entering the screen, the API token is empty, the logged-in flag is false and the cleared settings field is empty. A new Firebase token ends up where the session reads the registration id from.